The query-string helper mangles parameters in ordinary cases. Removing a parameter also strips any other parameter whose name ends with it, so removing "id" drops "userid" too, and names containing regex characters such as '.' or '[' misbehave. When parsing, a value that contains '=' (base64 padding, for example) is cut short. A value that contains '?' in a full URL gets truncated. Removal and parsing should treat names literally and keep values intact, so callers can rely on the results.

Removal builds a regex from the raw name plus "=[^&]*[&\n]" and runs replaceAll over the query string with an EOL appended. The name is interpreted as a pattern, and nothing anchors it to a parameter boundary, so "id" also matches inside "userid=5". I'll quote the name with Pattern.quote and prefix a negative lookbehind, (?<![^&]), so the match must start at the beginning of the string or right after an '&'. A plain "(^|&)" alternation would consume the '&' and leave neighbours joined wrongly, which is why I'm using the lookbehind.

For parsing, the '?' stripping currently runs after the try/catch no matter which branch ran. In the branch where the input parses as a URL, the query part is probably already isolated, so stripping up to '?' again would eat the start of a value that contains '?'. I'll move that stripping into the MalformedURLException branch, where the input may be a bare "path?query". Splitting each pair with a StringTokenizer on '=' drops everything after a second '=', and it turns "=x" into a parameter named "x". I'll split at the first '=' only.

Edge cases for tests: "a=" now gives an empty string value rather than leaving rvalue as it was, and a bare "a" keeps rvalue at whatever it held before, which I still need to check. Tests should cover removing "id" while "userid" survives, a name with a '.', removing the first and the last parameter, a value like "abc==", and a full URL whose value contains '?'.